SessionHandler has no place to keep the session graphs and services that the Processor builds for each session and passes in. These are the router, the views, payment, wiring and dispatch graphs, the caches, settings, the route holder with its subscription, and the client listeners. The session should hold and expose them, so each session carries its own wiring that other code can reach.

SessionHandler extends RequestQueue and already exposes public final fields such as drivers and routes. Its constructor takes a Scheduler and sets up a Tracker. It has nowhere to keep what app.processor.Processor builds for a session. That covers the message router, view graph, payment context, wiring graph, dispatch graph, and helpers like the geo cache, location repository, main handler, prefs, config loader, request processor and session settings. Processor probably keeps these elsewhere or drops them, so other code cannot reach them through the session.

I'll add plain public mutable fields rather than constructor parameters. Processor builds these after the handler exists, in a set order: router, view graph, payment context, wiring graph, dispatch graph. It also replaces the route holder and the vertex subscription together. I'll note that pairing in a comment because the two must not drift apart. Listeners go in a final CopyOnWriteArrayList so that adds can run at the same time as iteration. Processor still needs a look to confirm it assigns each field. A test should check that the fields start null and the listener list starts empty, and that after Processor setup each one is populated.